The kind-dispatching classes each carry a default branch that throws IllegalArgumentException for a kind no caller ever passes. This dead fallback clutters every switch. The last real case should simply become the default, with behaviour for every kind actually used left unchanged.

In BrowserFunction, call switches on kind: some earlier cases return ++lastTimerId, case 3 returns Undefined.instance, case 4 delegates to construct, and anything else throws IllegalArgumentException. construct handles only kind 4. It builds an XhrObject parented to the top-level scope and puts open, send and setRequestHeader on it as ScriptFunction instances 0, 1 and 2. Every other kind throws. The other dispatch classes in the project have the same unreachable throw, so I fold the last valid case into default everywhere but ScraperTask rather than keep a guard that never fires.

The trade-off is that an unexpected kind no longer fails loudly. In call it now falls through to construct, and construct builds an XhrObject for any kind. I still need to confirm that every place creating a BrowserFunction passes a known kind. ScraperTask is the exception: it keeps throwing, now with UnsupportedOperationException. A test should check that kind 4 still constructs an XhrObject with all three methods through both call and construct, and that the earlier kinds keep their return values.